The member-manager click listener compares view ids against hard-coded integers such as 2131298121 instead of the resource ids. It also still calls the old names for the holder callback, the adapter's holder accessors, and the delete callback, which no longer line up with the adapters and holder. The listener needs to compile against the current API and dispatch deletes by the named resource id, so the behaviour survives resource regeneration.

Right now MemberViewClickListener implements the holder's OnClickListener through onHolderClick. If the clicked holder is not the adapter's current one, it closes the old holder's slidableLayout and records the new holder via DingdongMemberManagerViewAdapter.getHolder and setHolder. It then switches on the literal 2131298121 to call deleteListener.onDeleteClicked(position), and only does so when a listener is set. The adapters are getting public static getSelectedHolder and setSelectedHolder accessors over selectedHolder. MemberActionClickListener now invokes onItemAction. The delete callback is onDeleteClick. So this class has to follow all four renames, or it stops compiling and stops receiving clicks.

I'm replacing the magic number with R.id.dingdong_member_manager_delete_text and importing com.sydatra.R, because a literal id breaks silently whenever R is regenerated. I'm mirroring MemberSearchViewClickListener so both listeners stay parallel. The control flow itself doesn't change: the close-previous and select-current logic still runs whenever a different holder is clicked, and with no delete listener the case falls out of the switch. Whether the OnDeleteBtnClickListener interface already declares onDeleteClick probably needs a check. A test should confirm that tapping the delete text calls onDeleteClick with the holder's position only when a listener is set. It should also confirm that selecting a different row closes the previously open one, and that other ids never trigger a delete.